Our view lookups still cast the result of findViewById explicitly, as in (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise. Lint also flags them. Clean them up across fragments, view holders and the question activity so the code reads consistently, with no change in behavior.

In QuestionListFragment's view setup, endBtn and recyclerView are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing, and the inferred type is still checked at runtime just as before. The same pattern appears in DetailsFragment, AreasListFragment, AnswerFragment, ResultFragment, the several view holders and QuestionActivity, so I want to drop the casts everywhere in one pass rather than leave the style mixed. This probably depends on the compile SDK providing the generic signature, which is worth confirming.

Behavior should be identical. ButterKnife.bind stays where it is and the explicit lookups still populate the fields. The one thing to watch is any call where the result is not assigned directly, because inference needs a target type. Every case I'm touching is a direct field assignment, so inference works. There is no new logic here, so there's nothing new to test. A build and a quick launch of these screens should confirm it.